The incident relationship data adapter, like the other generated adapters in this package, is built directly on the Moshi library's own adapter, reader and writer types, so callers have to deal with checked IOException on every read and write. We want it to use the project's own moshi layer, with reading and writing that no longer declare IOException. Real Moshi must still be able to find and build the adapter by reflection.

Right now DDResIncidentRelationshipDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Its constructor takes that Moshi to build relationshipAdapter, and fromJson and toJson both declare throws IOException. I am moving it onto the project's moshi package, the same move as the sibling adapters such as DDResHistoryJsonAdapter and DDResGroupJsonAdapter. That gives the wrapper's Moshi to the existing constructor and removes the throws clauses and the java.io.IOException import. The Options import still comes from com.squareup.moshi.JsonReader. I need to check that the wrapper JsonReader accepts it, and that nothing inside the try block in fromJson still expects IOException to be checked.

The catch is discovery. Real Moshi probably finds a generated adapter by reflection, looking for a public constructor that takes its own Moshi type. Once the existing constructor takes the wrapper, that lookup would fail. I would rather not rewrite the main constructor back to the library type, because the body needs the wrapper. So I'll add a second public constructor that takes com.squareup.moshi.Moshi and delegates with this(new Moshi(moshi)). That relies on the wrapper having such a constructor, which I should confirm. toString, with its note that 51 is the length of the name, stays as it is.

A test should build this adapter through a real Moshi instance and round-trip a DDResIncidentRelationshipData. It should also check that a null writer still fails through NullChecks.requireNonNullMessage with "writer".